The tattoo chooser fragment looks up every layout, view ID, drawable and string through a set of intermediate resource holder classes instead of the generated resource class. These holders are spread across several differently named nested groups, and it is hard to tell which kind of resource each one holds. Neighbouring screens (the pics activity, the inpainting chooser, the prompt input fragment) are being moved off these holders at the same time. The chooser should refer to its resources directly, with each reference typed by resource kind. It must keep showing the same layouts, icons, labels and messages.

Right now the fragment gets every resource through `AppResources`, under four nested groups. `AppResources.layout` covers the chooser, stub and cell layouts. `AppResources.id` covers the `findViewById` targets. `AppResources.AppIds` covers drawables such as `category_tattoos`, `tattoo_chooser_selector` and `tattoo_chooser_refresh_icon`. `AppResources.AppStrings` covers strings such as the tab labels, the search hint and the blog-feed refresh labels. Subclasses and neighbouring classes use yet more shapes of the same idea: `AppResources.Ids`, `AppResources.Strings`, `ResourceIds.DrawableRes`, `ResourceIds.StringIds` and `ResourceIds.ColorIds`. The name `AppIds` is the worst of these, because it holds drawables, not view IDs. Nothing in the name tells a reader that `createTab` receives an icon there.

The library already has its generated `com.mobile.bizo.tattoolibrary.R`, since another file imports it. This fragment lives in that same package, so `R` should resolve here without an import. I will replace each holder reference with the matching typed `R` member. `layout` maps to `R.layout`, `id` to `R.id`, `AppIds` to `R.drawable` and `AppStrings` to `R.string`. The resource names themselves stay the same. I am not adding a new facade or keeping the holders as thin aliases. Another indirection layer would only recreate the naming drift I am trying to remove.

The real risk is a kind mismatch. Every one of these is an `int`, so the compiler will accept a string ID passed where a drawable is expected. The mistake would only show up at runtime, as a missing-resource exception or the wrong image or text. I will check each call site against its consumer:
- `setImageResource` and `setBackgroundResource` need drawables.
- `setHint`, `setText`, `getString` and `Toast.makeText` need strings.
- The `ImageSource` constructor takes a string for the title and a drawable for the icon. This covers `blogFeedCategory`, `BuyCategory` and `ShareCategory`.
- `createTab` takes its icon third and its text fourth.
- `BitmapFactory.decodeResource` for the search clear bitmap needs a drawable.

Library `R` fields are probably not compile-time constants. So I need to confirm that nothing in this class or its subclasses switches on these IDs or uses them in annotations.

Several things need to move together with this file. `InpaintingTattooChooserDialogFragment` overrides `setupSearch`, `createCustomSortView`, `createSortLabelView` and `createExtraView`, and still uses `AppResources.Ids` and `ResourceIds`. It has to switch as well, and its unused `ResourceIds` import should go. `PicsActivity` and `BasePromptInputFragment` follow the same pattern. After that, I still need to look at whether anything else references the holder groups before deciding whether they can be deleted.

I am deliberately leaving the asynchronous inflation alone. `getLayoutId()` is passed into the `df.a_2` helper, and the stub still inflates first. Only the identifiers change, not the control flow or the null checks around optional views. Those optional views are `searchButton`, `refreshLayout`, `drawerLayout` and the custom, text and favourites tabs. Their IDs must still match what each layout variant declares. Otherwise a view that used to be found would quietly come back null.

For verification, a test should inflate the fragment and confirm that the grid, tab container, buy-all container and button, and tab icon and text views are all found. It should also check:
- The search hint and the clear bitmap are applied.
- The load-more label switches between the refreshing and refresh strings as `loadingBlogFeed` toggles.
- Sketch-origin cells get the generate background while other cells get the normal selector.
- The `BuyCategory` and `ShareCategory` entries resolve to the buy-title and share-app strings with their matching icons.
- The already-reported toast shows the expected text.